Opening the photo viewer with a remove-photo action never offers that action. The caller's choice passed to PhotoViewerActivity.start is dropped, so the viewer always treats photos as non-removable. The flag should reach the viewer so users can delete a photo from the viewer where the caller allows it.

Today start() takes hasRemovePhotoAction but only writes the selection under "photos" and the index under "position" before calling startActivityForResult. The boolean goes nowhere, so the viewer's removable field stays at its default of false. That is probably why the remove action never appears. The simplest fix is to carry the flag as one more extra in the same intent, the same way the other two values already travel. The doc comment says onCreate reads extras back under the same keys that start writes. So I will add the extra under "ImageRemovable" and list that key in the comment. I still need to check that onCreate reads that exact key into removable, and fix it if it does not, since renaming only one side breaks the hand-off.

A test should start the viewer through start() with the flag set to true and check that the launched intent carries it. It should also check that the viewer then offers removal, and that passing false leaves removal off.